On the "my room" screen, tapping the first mode tab selects the wrong room mode, so the tab styling and submit button disagree with what the user picked. The cover preview must also show the room's current cover, and the click handler must build against the current house screen.

Right now type 0 of HouseClickListener sets activity.roomMode to 1 before calling updateTabStyles and updateSubmitButton. The activity's refreshRoomViews maps a private room to 1 and a public one to 0, and createRoom sends roomIsPrivate separately. So the first tab, which is probably the public one, ends up marking the room as private. I'll set it to 0 so the tab matches the mode that refreshRoomViews restores for a public room. The other tab cases still need a look to confirm they use 1 for private.

The cover-preview branch reads activity.coverUrl, but the activity keeps the cover in roomCoverImage. HouseActivityCallback, createRoom and enterRoom all use that name too, so I'll point the listener at it rather than rename the field back. ImagePicker also needs to be imported from picker instead of media. A test should check three things: tapping type 0 leaves roomMode at 0 and refreshes the tabs and the submit button; the preview dismisses the dialog; and the preview passes the current cover as the single NineGridImageInfo's bigImageUrl, including when no cover is set.